Settings a user saved for the shared EASIE core, such as launcher.classpath, do not carry over to the Jetty 4 launcher at startup. The migration reads from the wrong preference store. Jetty 4 should start with the core's values, so users don't have to re-enter them.

In Jetty4LauncherPlugin's startup, migratePreferencesToSubclassStoreIfNeeded takes plugin.getPluginPreferences() as its source. That source is not the core's preference store, so a value set on EASIECore never reaches the subclass store. The source should be EASIECore.getDefault().getPluginPreferences(). For that to work, EASIECore has to own a real preference store. Making it extend AbstractUIPlugin gives it getPluginPreferences() without my writing a custom store. It also matches how the launcher plugins already get theirs. I keep the MissingResourceException guard as it is. If the configuration bundle is missing, migration is still skipped. The other launcher plugins probably use the same migration call and still need a look.

The test should set launcher.classpath to "/a.jar" on the core's preferences before calling startup() in the @BeforeClass. It should then check that Jetty4LauncherPlugin.getInstance().getPluginPreferences().getString("launcher.classpath") returns "/a.jar". This next to the existing checks on the servers list and the "Jetty 4" type name.